Push notifications are only covered for messages that carry localization keys for their title and body. Firebase can also deliver a notification with a literal title and body, for example "Nuevo examen", and users should see exactly that text. We need this case handled and pinned down, so a plain-text announcement is never shown blank or with the wrong text.

The push tests build every incoming message with one helper, `message(cazadorId)`. It fills a Bundle the way Firebase Messaging hands it to the service: the notification part under gcm.n.*, including `gcm.n.title_loc_key` and `gcm.n.body_loc_key`, and the data fields beside it (`notificacionId`, `entidadId`, `activityId`). It then wraps the bundle in a RemoteMessage straight away. That covers only the localized path. A message whose notification has plain `gcm.n.title` and `gcm.n.body` is never exercised, so nothing shows the service displays them. I still need to check that the service falls back to the literal fields when the loc keys are absent, and fix it if it does not.

To write the test, I split the helper. A new `bundle(cazadorId)` returns the raw Bundle, and `message` wraps it. The new test can then take the standard bundle, remove both loc keys, and put in a literal title and body. I prefer this to copying the whole bundle setup, which would drift from the shared one. Removing both keys matters. If either one stayed, the localized text could win and the test would prove nothing about plain text. The test should assert that the first posted notification's EXTRA_TITLE and EXTRA_TEXT equal the given strings exactly.